The app's Robolectric test base can start the app and walk from one screen to the next. It cannot yet put a test in a logged-in state the way a real user gets there. Every activity it builds is dropped after setup. So when a screen such as the login page finishes, nothing brings the screen underneath back to the front, and the main screen never runs its resume logic. Tests need a way to log in through the real login screen, starting from the "my" tab. The main screen should then behave as it does on a device when the user comes back to it. The first case to cover is that the "my" tab shows the logged-in account's phone number.

Right now `next` checks that the expected activity was started from `from`. It then builds that activity with `Robolectric.buildActivity(expected, intent).setup().get()` and throws the controller away. `startFirstTime` and `startAgain` build the launcher the same way. After setup there is no way to drive an activity through any further lifecycle steps. The screen we came from also stays resumed while the new one sits on top of it, which is not what Android does.

For login this matters. The user opens `LoginActivity` from the main screen's "my" tab, submits, and the login screen finishes. On a device the main screen then gets onRestart, onStart and onResume. The "my" fragment probably refreshes its title (`toolbar_img_title`) from the stored account at that point. Without the controller we cannot replay that, so the test would never see the account shown.

My plan is to keep every controller in an identity map keyed by activity. I'll add a small `open` helper that builds, sets up and records the controller, and use it in `next` and both start helpers. When `next` moves forward from a screen that is not finishing and that we hold, it pauses and stops that screen first, as the system does when another screen covers it. I skip that when `from` is finishing. The launcher is one such case: it probably finishes itself when it hands off to main, and pausing a finishing activity again would be wrong. A `returnTo` helper then restarts, starts and resumes a held activity and idles the main looper so posted work runs. I use an identity map because activities should be matched by instance, not by any `equals`.

I could instead have `next` return controllers, or have each test manage its own controllers. That would change every caller for little gain. Keeping the map private and the helpers small leaves `next` with the same signature.

On top of this, `loggedIn(phone, password)` registers the account with the fake backend through `backend.accounts.register`, since registering is tested elsewhere. It then does a later start, clicks `fourth_layout`, then the title ("请登录"). It types the phone and password into the login fields, presses the login button, waits until the login activity is finishing, and returns to main. The test in StartTest should pin down that after this, the "my" fragment's title eventually shows "13900000001". It gives some idle time first, because the fragment likely refreshes on a delay.